The "WeChat not installed" toast in ShareManage uses a raw numeric resource ID in both share paths. A bare integer gives no clue which string it is, and it breaks silently if resource IDs are reassigned. The lookups should resolve through named string resources, matching the cleanup going on elsewhere in the app, so the code stays readable and keeps working across builds.

ShareManage checks wxApi.isWXAppInstalled() at the top of two share paths, one of them shareBitmapToWx. When WeChat is missing, each path posts an Observable on the main thread that calls ChatUtils.showToastIfAlive with App.instance.getResources().getString(2131689842). It then reports false to the listener if one is set. The integer ID is the only problem. It is unreadable, and it only stays correct as long as the generated R values never shift. I am replacing both occurrences with R.string.share_wechat_not_installed and importing com.galrilia.hddh.R, as LoginFailRunnable does.

I will not pull the duplicated toast block into a helper. That would change the structure, and the aim here is only to name the resource. The string entry has to exist in the resources under that name with the text the integer pointed to, so I need to confirm the mapping and make sure any format arguments still match. Sibling files such as ShareBulletDialog, AttackIsland and OctopusActivity get the same treatment. A test should check that both not-installed paths still show the same text and still send false to the listener.